The journal diaries screen no longer builds. Its view model still refers to the old diary model, the old diary conversion helper and the old network response package, all of which have moved. The failure result now carries its cause under a different name, and the call's success flag has a different form. The other diary screens are being moved to the shared diary and network modules at the same time, and this screen has to follow. Loading, refreshing, paging and date filtering must behave exactly as before. Code outside the view model also needs to read the date format and the loaded diary list directly.

DiariesViewModel has three suspend loaders that call JournalApiHolder.journalApi.listDiariesByJournal on the IO dispatcher. They parse the response into DiariesInJouWrapper and throw on ApiResult.Failure. Then they either append new diaries to diariesData, replace its contents, or only update the journal held in savedStateHandle. Each loader returns the call's success flag, or false after logging any throwable. Right now they depend on app.core.diary.Diary with its toDiaries extension, and on app.net.response.ApiResult, whose failure exposes exception and whose calls expose isSuccess(). Those are the names that have moved, so this file breaks even though its logic is fine.

The sibling world-diaries view model is already making this move, and it settles the target names. Diary now comes from app.data.diary, the list conversion is convertOrEmpty from app.base.common.data.model.core, and ApiResult lives in app.network.response. A failure carries its cause in error, and the call reports success through the isSuccessful property. I follow that file rather than writing a local toDiaries shim. A shim would keep two conversion paths alive and hide the move from later readers. I also give parse its type argument explicitly, as the sibling and the new members loader do. The TypeToken argument alone probably does not let the compiler infer the generic result type, and the existing cast of result.data to DiariesInJouWrapper still works with it.

The control flow stays the same. Paging appends to a fresh list so observers see a new instance. Refresh replaces the list. The journal-only loader always asks for page 1. LiveData writes happen inside withContext(Dispatchers.Main), as they do now. One edge case needs care. The safe call before convertOrEmpty means a null apiDiaries still leaves the list untouched while the loader can still report success, which is what the existing comments describe. I still need to check what convertOrEmpty does with entries that cannot be converted. Its name suggests it yields an empty list rather than throwing. If so, a partly bad page would append nothing instead of failing the load. That differs from how toDiaries behaved, and it is worth confirming before relying on it.

Two members stop being private: dateFormat and diariesData. Code outside the class probably needs them. The new members loader is a top-level suspend function that takes a view model and works on its state, and a journal-diaries counterpart probably needs the same access. Making diariesData public exposes the mutable LiveData. Outside writers must keep to the main thread, just as the loaders here do. The read-only diaries property remains for plain observers.

Beyond this file, the date-filter state, pageIndex handling and the startYearMonth and startYyyyMM parameters stay unchanged. The Journal import from app.calendar2.model and JournalApiHolder remain as they are. Callers of this view model still need a look, in case any of them used the old Diary type or its fields, such as the diaryCode that the sibling replaces with id.

A test should fake listDiariesByJournal responses and pin down five things. A successful page appends to the existing diaries as a new list instance. A refresh replaces the list and updates the saved journal. A null apiDiaries leaves the list unchanged while the loader still returns the call's isSuccessful value. An ApiResult.Failure, or any thrown error, makes the loader return false without rethrowing. The journal-only loader never touches diariesData.